Several comments in the update manager still describe a past fix ("Mended: this read another app's package…") instead of what the code does now. Readers should find only notes on present behaviour, such as what a failed lookup means, without the change history.

In getVersionCode and getVersionName, the code already calls getPackageInfo with mContext.getPackageName(). The comment above the version-code lookup still tells how it once read another app's package and never prompted. The version-name line ends with "Mended as in getVersionCode", which only makes sense next to that story. The fact worth keeping is that any lookup failure leaves verCode at -1, so the check never prompts. I'll keep that as a short statement of current behaviour and drop the trailing note on the versionName line, since the call explains itself. A failed name lookup leaves verName as "" and prints the exception message.

This touches comments only. Nothing in the try/catch blocks changes, so no behaviour or test changes, and a build is enough to confirm it. The same kind of "Mended:" wording sits in the ad detail, splash, host and main activities. I'll reword those in the same pass so each comment states what the code does, keeping the worked examples such as the "&&&" id matching.